In the video list, switching channel tabs or pulling to refresh can leave the wrong content showing. A response from the previous request can still arrive and land in the new list. When the local store has no rows for the requested page, nothing is delivered at all. The old list then stays on screen and the loading spinner never finishes. Each refresh or channel switch should show only the current channel's results, even when those results are empty.

Both onRefresh and the channel-tab selection reset pageNo to 1, set resetPending and clear lastPage, then start a new load. A network request already in flight through httpHandler is never stopped. Its reply can come back after the reset, and it is probably treated as the first page of the new channel or refresh. I want to call httpHandler.cancel(), guarded by a null check, at the start of both paths. Ignoring stale replies afterwards would mean tagging each request, and cancelling is simpler and also saves the network work.

The database fallback has its own problem. When findAll returns null or an empty list it returns early, so the handler gets no message. resetPending is then never honoured, the old channel's items stay, and the refresh indicator keeps spinning. I'll post an empty ArrayList instead, so the handler clears and finishes as usual. Since fewer than 5 rows is a short page, lastPage is probably set right after, but that still needs a check. The handler probably copes with an empty batch, but that needs a look too. A test should cover switching channel mid-request, and refreshing a channel that has no stored rows.